The Robolectric job tests keep their own copies of small helpers. These cover taking the next started activity and checking its class, reading dialog text, and pressing dialog buttons, spread across several test classes and even imported from one another. The same checks are written out differently in each place. The shared test steps should live in one common place, so that every test reads the same way and a fix lands once.

Right now each test class writes the "next started activity must be screen X" check by hand. It calls shadowOf(activity).getNextStartedActivity() and then does an assertEquals on the component class name. MenuJobsTest has package-private static next/open/start/click/text/dialogText/confirm helpers. WebShareJobsTest has its own build, and RegisterJobTest borrows dialogText and waitForNext from LoginJobsTest. I am moving these into TestApp, which the tests already use for app(), toast(), idleFor and waitFor. The helpers are TestApp.next(from, screen), which returns the checked Intent, and startNext, which also sets the activity up. Where a test only asserts the next screen, I keep the same assertion and collapse it into one call.

In DriverSignUpJobsTest, realNameFromSafetyCentre checks the UrgentContactActivity intent by hand. It should use TestApp.next so that it checks it the same way everywhere else does. The later getNextStartedActivity call for the real-name screen looks like a candidate for the same treatment; I'll check it before converting.

The test bodies stay behaviourally identical, so the existing tests themselves pin this down.